The activity's role-request launcher is built on a result-launcher type and a start-for-result contract that are not the standard AndroidX Activity Result ones. The role request for becoming the default dialer should go through the standard AndroidX Activity Result API, so this activity sits on the supported API and it stays clear what the role request relies on.

Right now roleLauncher is declared as a ResultLauncher<Intent> and registered with registerForActivityResult using a StartForResult contract, both imported from activityresult and contracts packages. The callback checks result.getResultCode() against RESULT_OK. If the result is OK, it runs the stored pendingAction and clears it. Any other result opens the dialer permission dialog. registerForActivityResult on AppCompatActivity comes from the AndroidX activity library. Its standard types are androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, so that is where I am moving.

I am only swapping the type and the contract. The callback body stays the same, because StartActivityForResult delivers an ActivityResult that also has getResultCode(). Wherever roleLauncher.launch(...) is called with the role request intent, the call still type-checks. I should probably check whether anything else still imports the old activityresult or contracts packages before deciding whether they can go. A Robolectric test should pin down that RESULT_OK runs pendingAction once and that a cancelled result shows the permission dialog.